The sixth-anniversary create-card fragment still calls UiUtils.setLevelIcon with the level as an int first and the ImageView second. That helper now takes the view first and the level as a string, so this code no longer matches and the card's level badge is not set. The card should keep showing the right level icon.

In the card-info handling, I read cardInfo.iqooLevel as an int. When it is 0, the code hides toAuthIcon, sets a level icon, and then overrides it with ic_sixth_ann_to_auth plus a DismissClickListener. Otherwise it shows the icon, clears the listener, and sets the level icon. Both branches call setLevelIcon(iqooLevel, toAuthIcon), the old argument order and type. I'm probably updating this alongside related call-site fixes elsewhere, such as a holder field renamed from recycler to recyclerView.

The smallest fix is to call setLevelIcon(toAuthIcon, String.valueOf(iqooLevel)) in both branches. I'd rather convert at the call site than add an int overload back to UiUtils. I'm keeping the level-0 branch exactly as it is, including the redundant call that gets overwritten, so behaviour stays the same. I still need to check how setLevelIcon handles "0" and whether other callers use the old signature. A test should confirm that a non-zero level shows the matching icon and that level 0 still ends on the to-auth image.